Tapping an alarm in the disconnect-alarm list opens the old device detail screen, which no longer matches the screen the rest of the app uses for a device's sensors. The tap should open the sensor view instead, with the same alarm codes and names passed in.

In AlarmBreakActivity the item click handler reads the alarm's codes (LscCode, SuCode and the rest) and the city, site and area names from the tapped AlarmItem. It then builds an Intent aimed at DeviceDetailViewActivity. The alarm history screen and DeviceViewActivity route their row taps the same way, and they are moving to SensorViewActivity. This list has to follow them, or it becomes the one path that still lands on the old screen. I only change the Intent's target. The extras keep the same keys and values, so the sensor screen gets exactly what the detail screen got. I still need to confirm that SensorViewActivity reads those keys with matching types. SuCode, for example, is an int in DeviceViewActivity.

I also update the class Javadoc, which names the destination activity, so it stays accurate. The paging behaviour is untouched: ten rows per request and the next page loading when the list comes to rest at its end. The manifest entry for SensorViewActivity probably needs a check too. A test should tap a row and assert that the launched Intent targets SensorViewActivity and carries the alarm's codes and names.